The result type that role handlers receive, and the accessor a feature request uses to expose its name, id, flag bits and safety roles, are being renamed across the codebase. The role-handler interface and several implementations already take the new result type. The safety feature handler still uses the old names, so it no longer satisfies the interface and does not build. It needs to follow the new names, with no change to what it does. Its checks, early returns and error messages must stay exactly as they are.

Right now the safety feature handler gets everything about its feature through `feature.getDescriptor()`. That covers the 0x100 bit in `bitField0` that the constructor requires, the `safetyRoles` message it falls back to `FourStringMessage.DEFAULT_INSTANCE` for, and the `name` and `id` put into every `IllegalStateException` message. Its `execute` and `finish` overrides, and the private `requireFlexibleResult` guard, take a `RecognitionResult`. The problem is not in this class's logic. The `RoleHandler` interface now declares `execute` and `finish` with `AccountSource`, and `EmptyResponder`, `LineSegmenter`, `StreamingTextSegmenter`, `ListStreamingSegmenter` and `RewriteEngine` have already moved to it. The config accessor on `FeatureRequest` is probably being renamed to `getEngineConfig()` in the same sweep. Until this class follows, its overrides don't match the interface and it won't compile.

I'll do a straight rename and nothing else. I could keep a thin overload that still accepts the old result type, or add a compatibility accessor on the request. That would only leave two names for one thing, and the other handlers have clearly gone all the way over. So every `getDescriptor()` here becomes `getEngineConfig()`, and every `RecognitionResult` parameter becomes `AccountSource`. That includes the private `requireFlexibleResult` guard, which is called from `execute` and `finish`.

I have to keep behaviour identical, including the ordering details. The constructor must still throw "has no safety roles" when bit 0x100 is clear, before any field is assigned. `execute` must still return `NONE_FUTURE` when `hasResultStage()` is false, before either the request or result type is checked. `finish` must still hand the result back unchanged when `thirdList` is empty, again without type checks. The message texts stay the same and still take name then id, so only the accessor they read from changes. The "no rewrite result adapter" path in `finish` and the `fourthList` check in `streamingSegmenterConfig()` keep the same shape.

The one real edge case is the `instanceof TokenSource` check in `requireFlexibleResult`. With the parameter now typed as `AccountSource`, that check only compiles if `TokenSource` can relate to the new type. I still need to look at whether `TokenSource` is a subtype of `AccountSource` and where its hierarchy sits. `SegmentPolicy` against `EntryProvider` is untouched. I also want to confirm that `getEngineConfig()` returns something with the same `bitField0`, `name`, `id` and `safetyRoles` fields. If the type behind it changed, the 0x100 bit might mean something different, and I'd need to check that before trusting the guard.

Elsewhere, `CallbackFunction`, `MultiStepTask`, `ImagePromptSession.runInference` and `LlmSessionFactory.runInference` already use the new result type. Any remaining callers of the old accessor or the old type in files I haven't touched will surface as compile errors, and I'll sweep them the same way. The `RewriteEngine` class comment was reworded as part of that sweep, so stray mentions of the old name in comments here are worth catching too.

For tests, I'd pin down the contract. A feature without bit 0x100 must fail construction with the "has no safety roles" message, carrying the right name and id. `execute` with no result stage must return `NONE_FUTURE` even for a request that isn't a `SegmentPolicy`. `finish` with an empty `thirdList` must return the same result instance. A non-`TokenSource` result on a configured pipeline must still raise the "is not flexible safety result" error. A missing `safetyRoles` must fall back to the default instance.